The payment-detail screen's model uses names left over from a consignment form, such as senderName, quantity, weight, phone and city, to hold payment fields like state, waybill count, amount, real name and voucher number. The presenter and comments are hard to follow and easy to get wrong. The names should match the data they carry.

Right now the presenter fills ConsignmentModel through mismatched setters. setSenderName receives getStateStr, setPhone receives getRealName, setRemark receives getBankCard, setCity receives getVoucherNo, and so on. The cross-reference comments in VehicleInfoModel and ArticleModel keep the confusion going by naming ConsignmentModel.setCity or setPhone as the partners for shared ids. In the activity, the ConsignmentModel field is called listAdapter even though it is the binding's view model and GoodPayDetailAdapter is a separate thing. I'll rename the model's fields and accessors after the response fields they mirror, update the presenter and those comments, and rename the activity field to viewModel.

The notifyPropertyChanged ids have to stay exactly as they are (122, 142, 2, 100, 15, 13 and the rest), because they are generated binding ids shared with the other models. Layout XML that binds the old property names probably needs updating too, and I still need to check that. I also need to confirm that the generated ids still line up after the rename. A test should check that the presenter populates each renamed property from the matching info getter.